The DI factory classes in this package still implement an unclearly named interface, `a.a.b_2`, expose their value through a method called `b()`, and null-check with `a.a.d.a`. They should be written against Dagger's standard `Factory` contract and its Preconditions null check. That makes the factories readable and consistent with how the rest of the graph consumes providers.

Right now `UseCarMoneyChartListFactory` implements `a.a.b_2`, and its `b()` override simply returns `provideChartDataList()`. That method wraps `module.provideChartDataList()` in `a.a.d.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about intent. They match Dagger's `Factory`/`Provider` `get()` and `Preconditions.checkNotNull`, so I'll use those real types. Renaming `b()` to `get()` keeps the delegation to `provideChartDataList()` and the null-check message unchanged.

The same rename runs across the sibling factories. Some of those, such as `ViewContractFactory` and `UseCarTimeViewFactory`, already have a typed `get()`, so there I just drop the bridging `b()`. Here the typed method keeps its own name, so `get()` returns Object. A raw `dagger.internal.Factory` is acceptable for now, but a generic parameter would probably be better later.

Anything that still calls `b()` on these factories has to be updated, and the component code that wires them needs a look. A test should confirm two things. First, `get()` returns the module's list. Second, a null from the module throws a NullPointerException carrying that message.